The dialogs in the wallpaper app set their transparent window background with the bare literal 0x0. That reads like a magic number. I want the transparency stated plainly and done the same way in every dialog, so the code shows its intent without the reader decoding a hex value.

In onCreate, FacebookShareDialog requests FEATURE_NO_TITLE, then sets the window background to a ColorDrawable built from 0x0, then inflates its layout. 0x0 is a fully transparent ARGB value, so the behaviour is right. The problem is the raw hex: a reader has to know that zero alpha means transparent. The same pattern appears in UpdateDialog, RateDialog, LockScreenPopupDialog and AdDialog.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant for that same zero value, so it is a pure readability fix and behaviour does not change. A shared helper or base dialog could remove the repetition, but that is a bigger refactor than this needs. Each file needs the Color import. The requestFeature-before-setContentView order stays as it is. Nothing new needs a test. A quick visual check that each dialog still shows only its layout's shape is enough.